The menu-refinement list that ShopViewModel receives from shared code may contain null entries. Its zone-splitting helpers, setZones and setRefinementsBasedOnZones, are declared to take only non-null elements. That mismatch blocks the build or forces callers to coerce the list. The helpers should accept the list as it really arrives.

Today setZones and setRefinementsBasedOnZones in ShopViewModel take refinements as List<Any>. setZones places the banner zone at the split point of the menu refinements, and tablets do not split. setRefinementsBasedOnZones divides the list around a position into two zones. The data feeding them probably comes from code whose element type is nullable. Across the project, many signatures are being brought into line with what their sources really return: nullable lists, mutable lists and nullable elements. So I change both parameters to List<Any?> rather than filtering nulls at each call site. Filtering would also shift the indices the split depends on.

The splitting only counts and slices positions, so null elements should pass through untouched. It is still worth checking whether either function casts or dereferences elements. A test should feed a refinement list containing nulls and confirm the same split as a null-free list of equal length, keeping the documented case of 6 items at position 3 splitting as indices 0–1 and 2–5.